Collecting and uncollecting the current song from the play page does the opposite of what was asked. Tapping collect on an uncollected song ends up uncollecting it, and the reverse. These two requests should collect and uncollect as the user intends.

Today requestUnCollection passes Boolean.FALSE to SongOperatePresenter.handleCollectFlag, and requestCollection passes Boolean.TRUE. The results come back through onRequestCollectionSuccess and onRequestUnCollectionSuccess. The presenter's flag is the song's current collect state, not the wanted action: TRUE means the song is collected and should be uncollected, and FALSE means the reverse. So each request sends the wrong state, and the presenter does the opposite action. I swap the two values so that uncollecting sends TRUE and collecting sends FALSE. I also extend the existing comment to spell out this meaning so it doesn't get flipped back. I fix it at the call sites rather than inverting handleCollectFlag itself, because other callers probably pass the song's real state and would break. That still needs a look.

The null-current-song early return of true stays as it is. A test should check that requestCollection on an uncollected song ends in onRequestCollectionSuccess with the song collected, and that requestUnCollection does the reverse.